ByteUtils exposes opaque single-letter aliases (j, e, f) that only forward to bytesToSignedShort and bytes2mvs. Callers in the Bp2EcgResult class and several BP dashboard fragments use these cryptic names, so it is unclear what the code decodes. The aliases should go, and every caller should use the descriptive conversion methods directly, with no change in decoded values.

Today ByteUtils.j(low, high) just returns bytesToSignedShort(low, high), and both e(bytes) and f(bytes) return bytes2mvs(bytes). Because they are pure pass-throughs, I can delete them and point each caller at the real method without changing behaviour. In Bp2EcgResult there are three loops that build a ShortArray sized ((size - 2) / 2).coerceAtLeast(0) and step by two up to size - 4. They decode little-endian pairs through j, and I'll switch them to bytesToSignedShort with the same argument order (low byte first). The loop bounds stay untouched, so inputs shorter than 4 bytes still give an empty array and the trailing two bytes are still dropped.

Since I'm deleting the aliases and not only deprecating them, anything still calling j, e or f stops compiling. So I'm updating the Bp3BpDashboardFragment, Bp3DashboardFragment and BpmBp2ADashboardFragment call sites to bytes2mvs, and I'll still need to search the project for any other uses. A test should check that the ECG short decoding gives the same signed values, including negative samples, and that short arrays give empty output.